The fragments that load listings from the video and avatar sites each call the same few HTML and HTTP helpers under different names. One extracts text between two markers with "extract", another with "cut", a third with "extractBetween". Requests are built through "get" in one place and "create" in another, and started through "start" in one place. The network guard is named "isNetworkAvailable", yet the code skips the fetch when it returns true, so it reads backwards. I want each operation under one name that says what it does, with no change to what the screens load or show.

In this fragment the load path works like this. It asks `HtmlUtils.isNetworkAvailable()` and goes ahead only when that returns false. It builds the request with `AnimUtilKt.buildRequest(...)`. In the callback it cuts the listing block with two nested `HtmlUtils.extract` calls, splits it on the escaped `<li class="col-md-6 col-sm-4 col-xs-3">` pattern, and pulls img, name, episode, other and url from each piece with more `extract` calls. The url gets the site prefix through `concat`. Then it calls `request.start()`. The sibling fragments do the same job with `HtmlUtils.cut`, `HtmlUtils.extractBetween`, `HttpRequest.get`, `setHeader` and `addHeader`. Reading any one of them means recalling which alias that file happens to use.

The naming has two problems. First, there are several names for what is probably one operation: return the text between a start marker and an end marker. Second, the guard's name contradicts how it is used. Writing `!isNetworkAvailable()` in front of a network call suggests the request runs offline. The helper probably returns true when a request should not go out, so I'm renaming it to say that. I still need to look at its body to make sure the new name matches what it returns. A rename that only moves the confusion somewhere else would be worse than leaving it alone.

I prefer one name per operation over keeping the old names as aliases or deprecated wrappers. Aliases are exactly what let the call sites drift apart in the first place. So I'll settle on `between`, `isRequestBlocked`, `create`, `addHeader` and `execute`, plus `createRequest` on the Kotlin side. Every fragment that uses them has to move in the same step: this one, the avatar, video-list and handler fragments, and whatever else calls the old names. The HttpRequest class, HtmlUtils and the Kotlin builder need their declarations renamed too. The split regex, the marker strings, the host prefixes and the loop structure stay as they are. The negation in front of the guard also stays, so the fetch still happens under the same condition.

The project has to compile with no old name left anywhere. A test should check that `between` returns the same text the old extractors did for these markers. That includes the case where a marker is missing, since the nested call feeds one result into the next, and the case where the end marker comes before the start. It should also check that the guard lets the request through under the same conditions as before, and that `execute` dispatches the request and delivers the callback the way `start` did.